The coroutine start helpers and their tests are built against local copies of the Kotlin types: Result, Unit, Continuation, CoroutineContext, the function interfaces and the intrinsics, plus a few oddly named helpers such as g_2 and v_2. Because of this, the behaviour being tested is that of the copies and not of the standard library and kotlinx.coroutines the app actually runs on. The helpers and their tests should compile and pass against the real kotlin and kotlinx.coroutines types. Dispatch, refusal and cancellation should then be checked the way the real library does them.

The cancellable start test builds its contexts by subclassing the local CoroutineContext. One helper overrides getDispatcher to return an Executor, which is queue::add in the normal case and a lambda that throws RejectedExecutionException in the refusal case. A second helper, cancelledBy, overrides getCancellationException to hand back a fixed cause. The real kotlin.coroutines.CoroutineContext has neither hook. Dispatching comes from a CoroutineDispatcher element and cancellation from a Job, so once the imports point at kotlin and kotlinx.coroutines, both helpers stop compiling.

I'm replacing them with a single helper that returns an anonymous CoroutineDispatcher whose dispatch either throws the given refusal or appends the task to a caller-owned list. One obvious alternative is to keep passing an Executor and wrap it in the library's executor dispatcher. I think that wrapper probably handles a rejected task itself rather than letting the exception escape dispatch. That would hide exactly the path the refusal test exists for, which is the completion receiving the failure and the caller seeing it rethrown. A hand-written dispatch keeps that path under the test's control. The other tests that queue tasks only need their calls updated to pass the list and null.

For cancellation I'm using a real cancelled Job, made with JobKt.Job(null) and cancelled with the cause, then combined with the queueing dispatcher using plus. That changes timing. With a real dispatcher the cancellable resume queues the task, and I expect the job check and onCancellation to happen only when the task runs. So the test has to start both coroutines, drain the queue, and only then assert. The bridged call through startCoroutineCancellable$default with mask bit 4 reuses completion.context, so it sees the same cancelled job and dispatcher. The test still pins that onCancellation fires exactly once with the original cause, meaning the bridged call leaves it out. For the results delivered to the two completions I'm asserting only that they are CancellationExceptions. The library may hand over a copied or recovered instance, so checking identity there is probably brittle.

The production files need the same move. Real Result is an inline class, so from Java the raw value or the object from ResultKt.createFailure is passed straight to resumeWith. The Result.a wrapping and the unused Result.Companion locals go away. The c helper can call resumeCancellableWith with a null onCancellation directly instead of the $default bridge. In the undispatched file, g_2 becomes DebugProbesKt.probeCoroutineCreated, and TypeIntrinsics.a becomes beforeCheckcastToFunctionOfArity. v_2 becomes ScopeCoroutine, whose constructor in the test takes a context plus a completion.

The undispatched test can no longer poke a shared thread-context field. Instead it installs a ThreadLocal through asContextElement and checks three things: the block sees the inside value, and the outside value is back afterwards, both on success and on a throw. A ScopeCoroutine completes only once, so each b call needs a fresh one. I still need to check that the shared Completion class exposes a context field usable by both tests.

The tests should cover five points. The value or failure from the block arrives only after the queued task runs. A dispatcher that throws leads to the completion getting the failure and the caller catching the same exception. A cancelled job calls onCancellation once with the cause, skips the block, and fails both completions with a CancellationException. The c helper starts a created coroutine the same way. Thread-local state is restored after undispatched starts.